The four learning screens (letters, numbers, months and shapes) each keep their current audio player in a field called `so1`. The name says nothing about what the field holds, and it reads like one of the sound resource names such as `so_1`. That makes the playback, stop and release code harder to follow and to maintain. The field should get a clear, descriptive name on every screen, and nothing about playback should change. The screen tests read this field and must keep working.

Each activity has one MediaPlayer field, `so1`. The screen creates it in onCreate with the first clip and starts it. onStop stops it and cancels the timer when it is non-null. onDestroy releases it. setLatterAndPlaySound stops and releases the old player and then puts a freshly created one in the same field. The name is opaque, and it sits close to resource names like R.raw.so_1, so a reader can easily take it for a sound id instead of a player. I am renaming it to `mediaPlayer`. A local alias or a comment would leave the confusing name in place, and a shared base class would be a bigger restructuring than this needs. I keep the field package-visible, because ScreensTest reaches in through a lambda (a -> a.so1) to check which clip is playing.

The rename has to be complete and consistent across NumberActivity, ShapeActivity, ThirdActivity and MonthActivity. It covers every read, every null check and every reassignment, so that no path goes on touching a stale name. The four lambdas in ScreensTest must change too, or the test sources will not compile. Behaviour stays exactly as it is, including the existing ordering of stop, release and create. The existing tests already pin down the start image and the image and sound sequence for each screen, so passing them under the new accessor is enough to show the rename is faithful. No new test is needed.